The alignment buttons in the compose-type screen (left, center, right, justified) must be wired to the fragment's private handlers from a separate click-listener class. Right now that class cannot reach those handlers, so the buttons cannot be hooked up. Make them reachable without opening up the fragment's internals.

ComposeTypeFragment keeps its alignment handlers private: handleLeftAlignClick, handleCenterAlignClick, handleRightAlignClick and handleLeftRightAlignClick. Click dispatch lives in a listener class outside the fragment, and Java access rules keep it from calling those methods. The same problem shows up in the popups and in MyLinearLayout. Each of them is getting small public static forwarders that take the target instance and the View; all but InviteRuleBottomPopupView's call a private method. I am following that same pattern here so the listener class has one uniform shape to call.

I could just make the four handlers public. But that widens the fragment's API and breaks from the convention the other classes are adopting. Static forwarders keep the handlers private, and the listener gets an explicit, named entry point. The forwarders do not guard against a null target, so the listener has to pass a live fragment. The listener class itself still needs a look to confirm it calls these names. A test should check that each forwarder triggers the matching alignment handler.